Every recorded startup task resolves its config mappings the same way: it fetches the global config, casts it to SmallRyeConfig, and calls getConfigMapping with the mapping class and its prefix. That boilerplate is copied across the HibernateValidator, thread pool, Mongo, OpenTelemetry, OIDC and Agroal tasks. Any change to how mappings are resolved at startup means editing every task by hand. The wanted outcome is that all these tasks obtain their mappings through one shared path, so lookup behaviour can change in one place.

Right now deploy_0 in the Hibernate Validator static-init task pulls a SmallRyeConfig from ConfigProvider.getConfig() and uses it only to look up two mappings. The first is LocalesBuildTimeConfig under "quarkus" and the second is HibernateValidatorBuildTimeConfig under "quarkus.hibernate-validator". Both are handed straight to hibernateValidatorFactory. The other recorded tasks repeat the same cast-and-lookup pattern, sometimes inline and sometimes through a local config variable. That duplication is the whole problem.

I'm routing every lookup through a single static helper in io.quarkus.runner, ConfigMappings.mapping(Class, prefix). Each task then makes one call per lookup and no longer touches ConfigProvider. I could keep a local config variable and just tidy the cast, but that leaves the resolution logic spread across every task. The helper gives one place to add caching, error reporting or a different source later. Tasks that make two lookups, like this one, OIDC and Agroal, import ConfigMappings. The single-lookup tasks use the fully qualified name.

I'm also dropping the StartupTask import and spelling out io.quarkus.runtime.StartupTask in the implements clause, the same way in every task. Everything else stays as it is: the recorder calls, the arguments, the proxykey strings and the putValue order. The helper has to return a value that these callers can pass where a typed mapping is expected. Some sites cast the result and others pass it straight into RuntimeValue or the recorder, so it probably needs to be generic over the requested class.

A test should check that each task still stores the same values under the same keys. It should also check that the helper returns the same mapping instance as SmallRyeConfig.getConfigMapping for a given class and prefix. That includes two mapping classes that share the prefix "quarkus.datasource".